The click listener reaches into CallCenterAdapter's internals, reading its activity and items fields directly and pulling viewType off the nested view holder class. This ties the listener to the adapter's private layout. It should go through the adapter's public surface so the adapter can keep its state encapsulated.

Today, in the CallCenterAdapter branch of onClick, the listener casts holder to the adapter and item to its CallCenterViewHolder. It reads CallCenterAdapter.CallCenterViewHolder.viewType and then calls onItemSelected on adapter.activity, passing the element of adapter.items at viewHolder.getAdapterPosition(). That only compiles while those fields stay visible. The adapter is being tightened elsewhere, so the fields are probably going private, and viewType probably moves onto the adapter itself. I switch to getActivity() and getItems(), and read CallCenterAdapter.viewType. Both accessors have to exist on the adapter, and I still need to check that the adapter really exposes viewType as a static.

Behaviour should not change. The same listener cast, the same CallCenterItem lookup by adapter position, and the same position argument carry over. The local viewType stays unused, as it already is. getAdapterPosition() can still return NO_POSITION during layout changes, and that index would go into the items lookup as before. A test should click an item and assert that onItemSelected receives the matching CallCenterItem and position.